After reading in the list layout and leaving the screen, coming back lands on the wrong ayah. Opening surah 9 at ayah 10, leaving and returning, or switching to the Slider layout while away, should still resume exactly at ayah 10 and not drift.

Today `onPause` saves the first visible row with `setLastViewPositioin` and then copies that raw list position straight into `ayahNumber`. `onRestart` passes `ayahNumber` on as the ayah extra. A row index and an ayah number are not the same thing, so each pause and restart can shift the reader. The shift shows up when the layout has switched and the extra goes to `ViewActivity`. The fix is to turn the position back into an ayah using the inverse of `setScrollPosition`. For surahs 9 and 1 that means adding 1, and for every other surah the position is used as it is. The result is clamped with `Math.max(1, …)` so a top row or an empty position can never yield ayah 0 or below.

In `SettingsTest` I open surah 9 at ayah 10, since that is one of the surahs where position and ayah differ. I then run a full pause, stop, restart and resume cycle. Next I pause again, set the layout to Slider, and restart. I assert that the started `ViewActivity` carries "10" as `ayahNumber`. Going through one full cycle first checks that the round trip does not drift.